The parameter names on the base DAO interface mislead anyone coding against it. The paged query methods (query, queryJSONArrayBySql, queryListBySql) call their paging arguments "start" and "end", which reads as a row range, though callers probably pass a page number and a page size. The two-argument update calls its array "ignoreProperties", which may be the opposite of what the implementation does with it. The transaction methods name the same string "lock" in one place and "lockName" in others. I want names that match real behaviour and are consistent, so the interface can be used correctly without reading the implementation.

Today the interface exposes several paged query methods whose two int parameters are named start and end. Anyone reading only the interface will assume an inclusive or exclusive row range. I believe the implementations treat the first as a page index and the second as a page size, but I still need to confirm that in each implementation before renaming. A wrong name here is worse than a vague one, because a caller who passes (20, 40) expecting rows 20 to 40 would get a different slice without any error.

The same problem shows up in update(ObjectModelView, String[]). The parameter is called ignoreProperties. If the implementation updates only the listed columns, the name tells callers the opposite of the truth. I will check the implementation, and if it restricts the update to those columns, I will rename the parameter to fields. For the transaction overloads, beginTransaction uses lock while commitTransaction and rollbackTransaction use lockName. The string is probably a key that ties the begin, commit and rollback of one serialized unit of work together, so I will give it one name, serialKey, on all three.

I will rename the parameters rather than add new overloads or deprecate the old methods. Parameter names are not part of the Java method signature, so existing callers keep compiling and linking unchanged. New overloads with the same parameter types would clash anyway. The implementing class or classes should get the same names, along with any Javadoc that still mentions start, end or ignoreProperties. Otherwise the IDE hints and the documentation will disagree with the interface. While I am in this area I am also tidying small things nearby: a misspelled field parameter in the model DAO, redundant temporaries and casts, and a pointless rethrow-and-catch around connection closing in the config class. None of these change behaviour.

No behaviour changes, so there is nothing new to assert. A test is still worth having, though. It should pin down the meaning the new names claim. One check: a paged query with a given page index and page size returns at most that many rows, taken from the expected offset. The other: the field-restricted update changes only the named columns. That way the names cannot drift from the behaviour again.